Exports to public storage only work through the legacy file path, which needs storage permission and isn't the right route on Android 10 and later. Those versions need a MediaStore Downloads route. It should keep the same folder layout under Download/Ampel/<dirName>, using the same sanitized relative subfolders, so exported files end up where users already expect them.

In PublicExport, relativeDir gives the part of a directory path below a root, for example "c/d" for root /a/b and dir /a/b/c/d. It appends a separator to the root so that /a/bc does not match, and it returns "" for a null dir or one outside the root. safeRelative sanitizes each segment, drops empty ones, and ends a non-empty result with '/'. Both are private, so a new MediaStore exporter in the same package cannot reuse them. If it copied them, its folder naming could drift from the legacy path's.

I will make both methods package-private instead of duplicating them. The MediaStore exporter builds its RELATIVE_PATH from them, and that has to match the legacy layout exactly. Tests should pin down the sibling-prefix case, a null dir, a dir outside the root, the dir equal to the root giving "", and empty segments being dropped while the trailing '/' is kept.